The screen classes (GameOver, WelCome, SpeedSet, SetStyle, LevelSet, Option1) keep their MainCanvas reference in a field called `game`. MainCanvas also has its own `game` field, so code like `game.game.startGame()` is confusing to read. I want the reference named for what it is, consistently across these screens, with behaviour unchanged.

In GameOver, the `game` field and the constructor parameter are both a MainCanvas. The key handler calls `game.startGame()` and `game.repaint()` through that reference. The name clashes with the real game object. WelCome makes this obvious: it reaches the game through `game.game.startGame()`, and a reader has to stop and work out which "game" is which. The fix is a pure rename to `mainCanvas` for the field, the constructor parameter and every use. The screens stay in step with each other, since WelCome, SpeedSet, SetStyle, LevelSet and Option1 hold the same kind of field. I prefer a rename to adding an accessor or restructuring, because nothing about the behaviour is wrong.

The field has package access, so I still need to check whether any other class reads `gameOver.game` or a sibling's field by that name. If one does, it must be updated too, or the build breaks. In GameOver, the `this.mainCanvas = mainCanvas` assignment has to track the renamed parameter. If it doesn't, the field stays null. In LevelSet, the comment that names the field needs updating as well. A quick check is that selecting each GameOver menu entry still reaches the same screen, and that case 0 still starts a new game.